Image loading in this ImageLoader calls Picasso.get(), which does not match how the project's other image code reaches Picasso. It should use the context-based Picasso.with(context) entry point, so all image loads and cancellations go through one consistent API.

Today ImageLoader reaches Picasso through the global Picasso.get() in two places. One is the placeholder load path, where an empty path becomes null and the placeholder is optionally resized. The other is cancelDownload, which cancels a pending request on an AppCompatImageView. Other code already calls Picasso.with(itemView.getContext()), for example CompareTeamsHeaderViewHolder. So the two styles sit side by side, and probably only one of them matches the Picasso version the build resolves. The same swap is needed in CustomAthleteEmptyView and ChildEndGameItemLeagueViewHolder, and I should check the rest of the project for leftover Picasso.get() calls.

Both methods already hold a view, so I can take the context from imageView.context and appCompatImageView.context. That avoids changing either signature or making callers pass a context, and it keeps the Java callers and @JvmStatic untouched. The null-for-empty-path rule, the placeholder and the resize all stay as they are. A test should check that loading with an empty path still shows only the placeholder. It should also check that cancelDownload still stops a pending load into a reused view.